The lambda wrapping MainScreenView still carries the app-version strings and an offer-dialog flag. MainScreenView now takes login data, a user type and a logged-in flag instead. The wrapper has to forward those values, or the main screen gets the wrong inputs.

MainScreenViewLambda is a two-argument composable lambda. Today it stores latestAppVersion, currentAppVersion and shouldShowOfferDialog, and its invoke calls MainScreenView with those three named arguments. It also takes a changed Int that is never passed on. The screen's inputs have moved to login state, and the navigation call site now passes loginData, isLoggedIn and userType. So this wrapper is out of step. I'm replacing the fields with loginData (String), userType (String) and isLoggedIn (Boolean), keeping the same constructor slots, and updating the KDoc to match.

Keeping the constructor order (String, Int, String, Boolean) means existing positional construction still type-checks. That is also a hazard, because a caller could compile while handing version strings in as login data. Every site that builds MainScreenViewLambda still needs a look, and I'd switch them to named arguments. A test should check that the wrapper forwards all three values to MainScreenView unchanged, with isLoggedIn both true and false.